The composable lambdas, actions and coroutine bodies each return a unit value that the code imports under a different package path. This file uses app.lang.UnitValue, while others use core.UnitValue, lang.UnitValue, base.UnitValue, basics.UnitValue, unit.UnitValue or app.core.UnitValue. Callers on the Kotlin side expect the standard Kotlin Unit singleton. Every one of these functions, including the empty-state item for the team list, should return kotlin.Unit.INSTANCE so that all of them agree.

In TeamListEmptyItem, every branch of the switch returns UnitValue.INSTANCE, imported from app.lang. Case 0 renders the section frame with the dialog content. Cases 1 and 2 and the default case render the empty messages for the library, members and tasks. In the other classes the same idea comes from packages like core, lang, base, basics, unit and app.core. Kotlin interop code probably checks for kotlin.Unit or compares against it. Returning a look-alike singleton is fragile, and it scatters the same concept across many import paths.

I'll write kotlin.Unit.INSTANCE fully qualified in each return and drop the app.lang.UnitValue import, rather than importing kotlin.Unit. That keeps the edit the same across every file, and it avoids any clash where a local name might collide. I won't keep UnitValue as an alias, because that would just keep the split alive. Where a variable is typed as UnitValue, as in EditorTask and DisposeAction, the type has to become kotlin.Unit as well. The coroutine invoke methods pass kotlin.Unit.INSTANCE into invokeSuspend instead. The rendering logic and the composable key 139163050 stay exactly as they are.

Other files that still reference any UnitValue class need the same treatment. After that, the old UnitValue classes may have no users left, which is worth checking. A test should invoke each branch of this item, for example with a fake composer, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Identity matters more than equality here.